The call receiver's flash-on-ring logic is very hard to follow. It depends on a helper class, c_2, whose members are named p, o, q, E(), y(), r, D0() and H(). It also uses a static flag, adShown, that actually tracks whether the phone is ringing, and local flags named f_s and f_c. Anyone maintaining the torch toggling, camera release or loading dialog has to reverse-engineer what each name means. Give these things names that say what they are, across every class that uses them, and change no behaviour.

Here is what the receiver does today. On each broadcast, if "inCall" is enabled, it clears PhotoCallscreen_HomeActivity.adShown. It then builds a Handler and a runnable. While adShown is true, the runnable flips the torch every 300 ms. To do that it reads c_2.p to learn whether the flash is lit, reopens the camera through c_2.E() if c_2.o or c_2.q is null, and sets the flash mode to TORCH or OFF. Once adShown is false, it removes its callbacks. Each IDLE and OFFHOOK branch clears adShown and calls c_2.y(), which evidently releases the camera, and then stops CallerService. The RINGING branches set adShown to true only when the last state was not OFFHOOK. On API 23+ the gate uses two locals, f_s for overlay permission and f_c for whether the notification listener is enabled.

The problem is purely one of naming. adShown reads like an advertising flag, yet it means "ringing". Its own comments have to explain that it is reset on every broadcast and drives the flash loop. The single letters on c_2 hide that the class holds the shared Camera, its Parameters, the torch state and a shared loading Dialog. A comment even refers to "f_c holds", which tells a reader nothing. I want the code itself to carry that meaning.

I will rename in place rather than add aliases or wrapper methods over c_2. Keeping both sets of names would leave two ways to reach the same static camera state, which is worse than either one alone. So the helper becomes AppUtils in app.util, with these names:
- p becomes flashOn.
- o becomes camera.
- q becomes cameraParameters.
- E() becomes openCamera().
- y() becomes releaseCamera().
- r becomes loadingDialog.
- D0() becomes showLoadingDialog().
- H() becomes getAppFolder().

adShown becomes ringing. In the receiver, f_s and f_c become canDrawOverlays and listenerEnabled, the exception variable E becomes e, and the comments that mention the old names get reworded. I am deliberately leaving the control flow alone. That includes the doubled flashOn check in the off branch and the duplicated per-state blocks, so that this remains a rename that is easy to review.

Every user of the helper has to follow:
- SetRingtoneTask and the seeding task in PhotoCallscreen_RingtoneActivity show and dismiss the shared dialog.
- PhotoCallscreen_BackgroundPreviewActivity asks for the app folder path.
- PhotoCallscreen_HomeActivity declares the static flag.

Other classes probably touch c_2 or adShown as well, so I will search the whole project for both. The compiler will catch any missed Java reference. Anything that names these members as strings, or any keep rules in the build config that mention the old class, still needs a look.

The edge cases all concern keeping semantics identical:
- The flag must still be reset at the top of each enabled broadcast.
- It must still be set to true only on RINGING when the last state is not OFFHOOK.
- The camera must still be reopened lazily when either camera or cameraParameters is null.
- loadingDialog must still be nulled after dismiss, so that a later onPostExecute skips the dismiss.
- The media-button path with a null state must still do nothing.

A test should pin down that behaviour rather than the names:
- After an IDLE or OFFHOOK broadcast, ringing is false and releaseCamera has run.
- After a RINGING broadcast that follows IDLE, ringing is true.
- After a RINGING broadcast that follows OFFHOOK, ringing is not set to true.
- The "laststate" preference holds the state that was just handled.
- After either ringtone task's onPostExecute, the shared dialog reference is null.